The client adapter's menu entry coverage only checks one well-known action ("Walk here", 516). Nothing checks what a plugin sees when the engine's menu holds an action ID the API has no name for. Such an entry should come back typed as MenuAction.UNKNOWN, and the test should hold that in place.

Today apiClientAnswersFromTheEngine sets menuActionRow to 1 with a single "Walk here" entry (ID 516, cmd2 10, cmd3 20). It asserts that the first MenuEntry maps to MenuAction.WALK with params 10 and 20. Because of that, the lookup path for an unrecognized ID is never exercised. If the adapter threw, returned null or picked a wrong constant for such an ID, this test would not notice. Plugins iterate the whole menu, so one odd entry must not break the list.

I'll raise menuActionRow to 2 and grow every parallel array (menuActionName, menuActionID, menuActionCmd1–3) by one slot. The second slot is a "Dance" entry with ID 9999 and zero commands. Then I assert that getMenuEntries()[1].getType() is MenuAction.UNKNOWN. Keeping the arrays the same length matters, because a mismatched length would make the test fail on indexing rather than on the mapping. I'm probably safe picking 9999 as an unused ID, but I should confirm it isn't assigned in MenuAction. The existing WALK assertion stays unchanged, so entry ordering is still checked.